The "remove ads" button in the settings panel currently does nothing: the launcher's no-ads purchase hook is empty, so the game never reaches billing. The existing settings test only passes its "ads stay unpaid" check because nothing ever answers. Tapping remove ads should go through Play Billing, turn ads off only when billing reports the purchase as paid, and show the button in its flipped state. The settings panel should stay open either way, and tests should cover both the unpaid and the paid outcome.

Today `AndroidLauncher.buyNoAds` and `hasNoAds` have empty bodies, so the listener is never called. The settings test taps the remove-ads spot at (781, 299), asserts `hasNoADs()` is false and the settings panel is still open, then goes on to the consent button. That check says nothing about billing. It holds only because the call goes nowhere. I am giving the launcher a package-visible `billing` field. `buyNoAds` will report `OnPurchaseFinished(1)` when `billing.purchase("noads")` succeeds and 0 otherwise, and `hasNoAds` does the same from `queryPurchases()`. The sibling game's launcher needs the matching change in its `restorePurchases`.

In this test file I am removing the remove-ads steps from the sound, music and consent test and renaming that test to match. A new test then covers both outcomes. With the default client, a tap leaves `hasNoADs()` false, and a "not bought" message should appear under the `Billing` log tag; that message probably comes from the default client, which still needs a look. Next the test puts in a client whose `purchase` returns true and taps again. It should find `hasNoADs()` true, the private `btnoads` button of the `setting` panel flipped (read through `Fields`), and the settings panel still open. Because the field is package-visible, the test in the same package can swap the client without any extra hooks in production code.